In the maze studio, selecting the second ghost instrument shows the wrong hint: it says "Tap on ghosts start point" instead of "Tap to set/remove ghost", which misleads the player about what a tap will do. Separately, the download and upload of mazes always go to one hard-coded server address, so automated tests and local runs cannot point the game at a different server. The address should be overridable through a `mazes.url` JVM system property and fall back to the current default when that property is unset.

The title for the selected instrument is picked by a chain of `startsWith` checks on `instrument_selected`. The `instrument_ghost` branch comes before `instrument_ghost2`, and since "instrument_ghost2" also starts with "instrument_ghost", the earlier branch always wins and the ghost2 branch never runs. The chain already guards against this with `instrument_laserguncool` placed ahead of `instrument_lasergun`. I follow that pattern and move the ghost2 check above the plain ghost check instead of switching to exact matching, because the other branches probably depend on prefix matching for suffixed instrument names. Every other branch keeps its place.

The maze server address is written out twice, once in the download code and once in the upload method that opens an `HttpURLConnection` with a POST. I read it in both places with `System.getProperty("mazes.url", …)` and keep the current address as the default, so a normal run behaves as it does now. A system property fits because a headless test harness can set it before the game starts, with no need to change the launcher's constructor. Another approach would be a shared constant or a setter on Studio. I may still move the literal into one place so the two call sites cannot drift apart.

Tests should check that with ghost2 selected the title reads "Tap to set/remove ghost", and that plain ghost still shows the start-point hint. With the property set to a local stub, download and upload should reach that stub. With the property unset, the default address should still be used.